The date input dialog behaves wrongly when closed or answered unexpectedly. Closing the window can leave an earlier OK result in place. Button handling depends on label text. A date that fails to parse is accepted silently. The dialog should report cancel unless OK really succeeds, and it should warn about a bad date and stay open.

Today actionPerformed in DateInputDialog compares the action command to cancelLabel and okLabel. That breaks whenever the command text does not match, for example after localization or when commands are fired in some other way. The result field is also never reset when the dialog is shown, so dismissing it by closing the window returns whatever the previous run left behind. In DATE mode, a null result from parseDate still sets result to 1 and hides the dialog.

I'll reset result to CANCEL_OPTION before buildAndShow. I'll treat the root pane's default button as OK and every other source as cancel. That avoids keeping new button fields around, although InputDialog does exactly that. On a null date I'll call Dialogs.showWarning with DateRangeDialog.invalidFormatMessage, which has to become package-visible, and return with the dialog still open. DateRangeDialog gets the same reset and default-button check. A test should pin down that OK, window close and cancel each give the right result.